The adapter that reads and writes a course professor's name in the user course dependencies query does not line up with that query's model. Its untyped `toJson` entry point calls a `name` method that the class does not define. It also refers to the professor type and its getters by names that probably no longer match the query class. As a result the adapter cannot build. The goal is for it to build and to convert the query's professor object to and from JSON with `first_name` and `last_name`, as before.

Today the untyped `toJson` override casts the value to `UserCourseDependenciesQuery.ProfessorName` and hands it to `this.name(...)`. The writing method in this class is actually `writeName`, so that call goes nowhere. `fromJson` builds a `ProfessorName`, and `writeName` reads the fields through `getFirstName` and `getLastName`. The query's professor class is probably `Professor`, with property-style getters `getFirst_name` and `getLast_name` that follow the snake_case field names. If so, every reference here is stale. Other adapters in the project are getting the same kind of renames for their model classes, such as `Level2` to `Level` and `Message`/`Message2`, so this looks like a general realignment of type names.

I want the fix to stay narrow. I will point the bridge at `writeName`, and I will use `Professor` for the cast, the `fromJson` return type, the constructor and the `writeName` parameter. The getters change to `getFirst_name` and `getLast_name`. I am not renaming `writeName` to `toJson` as a typed overload, the way some sibling adapters do. Keeping the existing public method avoids breaking any caller that may use it, and a quick search for callers of `writeName` and of the old `ProfessorName` is still needed. Read behaviour stays the same. Both names are checked not-null before construction, so a partial name still fails instead of producing nulls.

A test should round-trip a `Professor` through the untyped `toJson` and then `fromJson`. It should check that the output writes `first_name` and then `last_name` in that fixed order, and that the same values come back. It should also check that input missing either name fails the not-null check.